The restart lambda for the screen content sends its first case to the caption renderer instead of the markdown rich-text view. After recomposition, that part of the screen can show the wrong thing. Each case should re-invoke its own composable, and every call must type-check against its callee.

Today `ScreenContentLambda` switches on its kind. Each branch sets bit 0 on the captured flags through `ComposerUtils.updateChangedFlags(i | 1)` and then calls a composable with `$mediaUrl`, `modifier`, `composer` and `i`. Case 0 goes to `LibraryUiKt.renderCaption`, case 1 to `MarkdownRendererKt.RenderMarkdown`, and the default to `AudioPlayerKt.AudioPlayer`. A restart block has to call back into the composable that registered it. So case 0 should reach `ClipboardActionsKt.MarkdownRichText`, which is called with only the text and an `androidx.compose.ui.Modifier`. That means `modifier` needs a cast, and the composer and flags are not passed. It is unclear how that function joins the composition without a composer argument, so I still need to check its signature and how case 0 gets registered. `i` is still computed in that branch but no longer used.

The other two branches keep their callees. `modifier` and `composer` probably arrive untyped, so they need casts to `f0.o_2` and `T.o_2`, the same casts used in `LibraryTopicCards`. A test should recompose each kind and confirm that the matching composable runs again with the same `$mediaUrl`.